When the GG discount service answers with a "fail" status, parsing carries on as if nothing went wrong. Items with an empty or literal "null" gg_amt make parsing throw a number-format error. Failure responses should end parsing with an error. Missing amounts should count as zero, so valid responses still load.

In endElement, when the status element holds "fail", the parser calls endDocument(). With SAX that is only a callback: it does not stop the parse. So the handler keeps consuming elements and the caller cannot tell failure from success. Throwing a SAXException carrying "fail" actually aborts parsing and surfaces the failure. The package and shop parsers have the same pattern and get the same treatment. Whoever invokes these parsers probably needs to catch SAXException and treat it as a failed request. I still need to check those call sites.

The gg_amt branch passes the buffered text straight to Integer.valueOf. An empty string or the word "null" throws NumberFormatException and kills the whole parse. I'll guard with StringUtils.isNullOrEmpty plus a case-insensitive "null" check and default to 0. I won't wrap it in try/catch, because that would hide genuinely malformed numbers. Tests should cover a fail status raising SAXException, empty and "null" amounts yielding 0, and a normal numeric amount still parsing.